The profile header's photo-cropping code doesn't fit the rest of the app. It imports StringUtils and Logger from packages that other screens don't use. It also drives the crop builder through single-letter calls whose meaning is unclear. The profile photo flow should use the app's usual utility and logging classes and the cropper's readable API, so it stays consistent and easy to maintain.

When a result comes back, ProfileHeader branches on the request code. For 1023, an image picked from another app, it builds a CropImage activity from data.getData(). For 1022, a camera capture, it builds one from imagePicker.getCapturedImageUri(). Each branch sets a rotation from ImageUtil.exifToDegrees, turns guidelines on, and starts the crop on baseView.getBaseActivity(). The rotation and start steps go through builder.d and builder.e, which are unclear names. The imports also pull StringUtils and Logger from app.resources.core.text and app.logging.core. DocumentFragment is moving to d.f.a.utils.StringUtils and d.g.a.Logger, ContactUsFragment is moving to d.g.a.Logger, and their calls are becoming named ones such as Logger.error and StringUtils.defaultIfEmpty.

I'll point the imports at those same classes and use setInitialRotation and start, so each branch reads as what it does. The behaviour should stay the same. The two branches are nearly identical and could be folded into one helper, but I'll leave that for now and keep this to a consistency fix across the sibling screens. Any StringUtils or Logger calls elsewhere in this file still need a look, to confirm they match the method names on the new classes. A test should check that each request code launches the cropper with the right uri, the exif-derived rotation, guidelines ON, and the base activity as host.